The profile tab test only checks that the favourites list has items; it never checks what a user would actually see in them. The test should confirm that the favourite row really shows the expected programme title, "Koffietijd", so that a broken item binding cannot slip through.

Right now ProfileTabTest waits until favorite_recyclerview has an adapter with an item count above zero, then moves on to showSettings. That proves data reached the adapter but not that any row was laid out or that the item_favorite view shows the right text. A binding regression would still pass.

RecyclerView creates no children until it is measured and laid out, so I need to force a layout at a fixed size first. I'll use a shared Screen helper in the ui test package: Screen.layout sizes the view (480 by 4000, tall enough that every favourite fits), and Screen.texts collects the text of each item_favorite view in order. Comparing the toString of that list against "[Koffietijd]" pins down both the count and the content in one assertion. Screen is probably new alongside this test, so it still needs to be written, with layout doing an explicit measure and layout pass that behaves predictably under Robolectric.